When the banner ad loads in ScrollingActivity9, the bottom navigation bar gets pushed up far more than the ad's height, leaving a large empty gap on high-density screens. The bar should sit directly above the ad, with a bottom margin equal to the ad's height.

In onAdLoaded, the code reads adView.getHeight() and multiplies it by the display density before writing it into the bottom margin of bottom_navigation's MarginLayoutParams. getHeight() already returns pixels, and margins in layout params are also pixels. So the multiplication scales a value that is already in pixels a second time. At a density of 3.0 the margin comes out three times too tall. The old comment treats the input as "px" and still multiplies, so the wrong formula is right there in the code. The fix is to assign adViewHeight directly and drop the scale and the rounding.

I'll keep the variable name adHeightInDp to keep the change small, though it is now misleading and a rename would be better. The margin is still replaced rather than added to each time the callback runs, so repeated loads don't stack. A test should check that the bottom margin equals adView.getHeight() at a density other than 1.